The NetBox controller test only checks that deleting a fingerprint or card leaves the lock's collection empty. With a single entry seeded, a bug that wipes every fingerprint or card would still pass. The test should prove that only the targeted fingerprint and card are removed and that others stay. A duplicate idle call in the setup should also go.

Right now the controller test seeds the fake lock with one fingerprint (slot 3) and one card ("C0000001"). It types "3" into editFinger, presses the delete buttons, and then asserts that lock.fingerprints and lock.cards are empty. That assertion can't tell "deleted the one I asked for" from "cleared everything", so a delete dp handler that ignores its argument would go unnoticed. I'll seed a second fingerprint (slot 4) and a second card ("C0000002") with the same owner value, "30010100". Then I'll assert that the remaining key sets are exactly singleton 4 and singleton "C0000002". Comparing the key set with Collections.singleton pins the survivor precisely, which is stronger than checking the size. The file will probably need a java.util.Collections import if it doesn't already have one; I still need to check that.

Separately, the setup block ends with two idle() calls in a row, and one looks like enough to drain pending work. I'll drop the redundant one, assuming the later steps don't rely on a second pass. The other assertions stay as they are: log entries per dp, a single record, and the online state.